The fragments' view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). This includes the point-entry dialog in Fragment_Premier_S1. The casts are redundant, add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In Fragment_Premier_S1, the dialog built from custom_dialog fetches ed_point, btn_sumbit and btn_cansel with explicit casts to EditText and Button. The txt_input_layout lookup on the line next to them already has no cast. The casts predate findViewById becoming generic. It now infers its return type from the assignment target, so the cast is redundant and lint flags it. I am dropping the casts and leaving the declared variable types alone. That keeps the types explicit where they matter, and the resolved view IDs stay the same.

The same cleanup applies to the other dialog and to the button and TextView array loops in this fragment. It also applies to the matching S2 and second-economic fragments, which follow the same pattern. Behaviour is unchanged: if an ID resolves to the wrong widget type, it still fails at runtime with a ClassCastException, just as before. No test is needed beyond confirming that the project compiles and that the dialog still opens and submits a value.